When the home screen has been replaced, a late reply (for example a rank list response) still reaches the old home fragment. It then updates a fragment that is no longer part of the activity. Such replies should be dropped so the visible screen stays correct.

At present, WeakHandler.handleMessage gets the BaseFragment from activityRef. If the reference has not been cleared, it calls onFragmentResult and then handleHttpResponse. The weak reference only guards against the fragment being garbage collected. A fragment that has been replaced but is still reachable somewhere, such as the old HomeFragment after loadHomeFragment swaps in a new one, still passes the null check. A late message then runs handlers against a detached fragment, probably touching views or the fragment manager that no longer belong to it. I want to add an isAdded() check next to the null check. That covers every subclass in one place, so I don't have to guard each handleHttpResponse separately.

The field comment should mention the new drop condition. A test can replace the home fragment and then post a message 1 with arg1 300 and a FeedListResponse carrying one item to the old handler. It should then assert that the top fragment is still a HomeFragment.